A public account's page has nothing to load today. The app cannot fetch an account's details as the current member sees them, a page of its posts in one category, its unanswered questions, or a government account's services. Members who open an account from the feed or from My attention need to see its profile, its posts tab by tab, its open questions and, for government accounts, its services.

The request class already wraps each endpoint in a small generic method that hands a path, the result class, a CmsSubscriber and alternating key/value pairs to post. Examples are the list request that sends list_type and list_show_type, and the tip submission. Nothing in it talks to the platform endpoints, so the new account page and category fragment have no way to get their data. I'm adding four methods in the same style. requestOADetail sends accountid and memberid to platform/detail. requestOACategoryList sends accountid, categoryid, page and pagesize to platform/category. requestOAQuestions and requestPOAServices each send accountid to platform/questions and platform/services.

I'm keeping them generic over the class and not tying them to the entities, so the calls look like the existing ones. The comments name the entity each endpoint returns. The category fragment asks for page 1 first, clears the list when a page-1 result arrives, and stops paging when the result's isNextpage is false. It asks for 15 posts per page. The detail screen sends the member id, probably so the answer can mark a blacklisted account, which gets a toast in place of the page. A Robolectric test should open the page by accountid and check that the profile, the questions, the services and the posts of the shown tab all appear, along with the toast for a blacklisted account.